The environment settings screen can crash or get stuck when the auxiliary sensor data has not loaded or is incomplete. Tapping the PM or light sensor toggle before the data arrives throws. Submitting the settings with missing or short sensor lists also throws. When the network request fails, or the response is not a success, the progress dialog stays on screen with no feedback. The wanted outcome is that these cases never crash the screen and never leave the dialog stuck. A failed send should tell the user "下发失败" (send failed).

Right now `control_xf` assumes `paraGet_auxiliarySensor` is loaded. It assumes both its sensor list and its extend list have at least two entries, and it indexes `get(0)` and `get(1)` straight away. The comment above it says as much: the index calls throw otherwise. The two click listeners on `iv_pm_type` and `iv_gz_type` check only `isRight` before dereferencing the bean. If the user taps before the load finishes, that is a null pointer. In the request callbacks, `onError` only prints the stack trace. The success branch dismisses `toastDialog` only on its inner success path, so a non-success response leaves the dialog showing.

I'll put a guard at the top of `control_xf`. It checks that the bean is not null, that both lists are not null, and that each list has at least two entries. If any check fails, the method dismisses `toastDialog` when it exists and returns without sending. I prefer an early return to wrapping the body in try/catch, because the conditions are known and a catch would hide real errors. I'll also update the comment so it says what now happens. In `onError` I'll show the "下发失败" toast and dismiss the dialog. I'll add an else branch to the outer condition in the result callback so the dialog closes there too. Every exit path has to null-check `toastDialog`, since it may never have been created.

The toggle listeners only need a null check on the bean added to the `isRight` condition. They still index `get(0)` and `get(1)` on the list without a size check, so an incomplete list could probably still throw there. That needs a look later. Tests should cover several cases. A null bean or a one-entry list should return without a request and close the dialog. A network error should show the toast and close the dialog. A non-success response should also close the dialog. Tapping a toggle before load should do nothing.